The Edit tool's Add text action currently does nothing useful. Tapping a page records the spot, but no text ever appears there. The user should be asked what to write, and that text should be placed on the page where they tapped, so they can annotate a PDF directly.

Today the Add text tool leaves the tapped document and point in editTarget, and nothing reads it back. The tap registers, but no text reaches the page. The engine already has a page_add_text command that takes the page, the text and an "at" position. So the missing piece is a view-model call that turns a tapped PagePoint into that command through runCommand, the same way movePage and the image commands do. I convert the 0-based page to 1-based and send x and y as doubles, with a fixed 12-point Helvetica, since the prompt offers no style choice.

The call clears editTarget first, so the target is used up whether the text is blank or not. Blank text sends nothing. The edit tools UI needs a dialog that appears while editTarget holds a target, asks for the text, calls addText on OK, and clears editTarget on cancel or dismiss. A test should tap a point, type a word, and check through text_paragraphs that the word ends up near that point.